When the authentication screen triggers the move to registration, the app can try to navigate to the registration chapters screen more than once. This can cause duplicate navigation or crashes when the navigation action is no longer valid from the new destination. Triggering registration should navigate exactly once and hide the keyboard before leaving.

Right now `AuthenticationScreen` checks `navigateToRegistration.value` directly in the composition body. It hides the soft keyboard and calls `navController.navigate` with the action to the registration chapters fragment from there. Nothing resets the flag, so every recomposition while it is true navigates again. Composition can run many times, for example during the navigation transition itself, so one user intent can fire several navigations. Side effects don't belong in the composable body. A later navigate from a destination that no longer owns that action would probably throw.

I'll move the work into a `LaunchedEffect` keyed on the flag's value. Inside it, I check the flag, set it back to false before navigating, hide the keyboard and navigate. Resetting the flag relaunches the effect, but that run sees false and does nothing. `LocalSoftwareKeyboardController.current` can only be read during composition, so I capture it into `keyboardController` outside the effect. The code that sets the flag probably needs no change, though it is worth checking that nothing else relies on it staying true. A test should flip the flag and confirm exactly one navigation to the registration destination and a keyboard hide, even after forced recompositions.